The drug detail screen decides whether to keep its saved location or take a fresh fix using a bare 1600 hard-coded in the fragment. That threshold should come from the app's shared constants, so every location-aware screen uses one agreed value and it can be tuned in one place. While touching the view setup, the redundant cast on the inflated binding should go.

In DrugDetailFragment's location callback, the code reads the saved LocationModel. If there is none, or if distanceTo the new location is greater than 1600, it passes the new fix to mGrxLocationApi.setCoordinate. Otherwise it keeps the saved location so prices are not reloaded for nothing. The 1600 appears in the condition and twice in the comments, with no unit and no name. Anyone tuning it has to find it here, and it can quietly drift from any other screen doing the same check. I'll move it into the util Const class as LOCATION_ACCURACY_IN_METER. The name records that the value is in meters, and Const is probably where other screens would look for it. That is better than a private static field in this fragment, which would fix readability but not sharing. I need to confirm the constant exists in Const with the value 1600, so behaviour stays identical. The comparison stays strictly greater-than, which means a move of exactly the threshold still keeps the saved location. I'll also reword the comments so they no longer quote the number and can't go stale. Separately, DataBindingUtil.inflate is generic, so the cast to FragmentDrugDetailBinding is redundant and I'll drop it. A test should check that a null saved location triggers setCoordinate. It should also check that a distance just above the threshold triggers it, while one at or below keeps the saved location.